The base recycler adapter has no way to insert an item at a chosen position: `setItem` only overwrites an existing row, which duplicates `updateItem`. `setItem` should insert at any position from the start to the end of the list, while updates keep replacing in place.

Right now `setItem` writes over the element at a position only when 0 <= position < size and silently does nothing otherwise. `updateItem` simply delegates to it and then calls `notifyItemChanged`. So the two methods mean the same thing, and nothing adds a row at a given index. I am giving `setItem` insert semantics. The upper bound becomes <= size so that appending at the end works, and an out-of-range position is still ignored. It does not notify anything, so the caller must tell the list.

Because `updateItem` still has to replace rather than insert, it can no longer delegate. It does the bounded `set` itself before notifying. Any caller that used `setItem` for replacement breaks silently. The section adapter's update path is one of them and must switch to `updateItem`. Other callers of `setItem` across the project still need a look.

Tests should pin down these cases:
- Inserting at 0 puts the item first.
- Inserting at size appends it.
- Positions of -1 and size+1 leave the list unchanged.
- `updateItem` replaces an item without changing the count.
- The section adapter's update still replaces rather than inserts.